The operator's rules tab needs a way to type an exact ping distance. Today the max ping distance slider can only be dragged, so an exact value like 96 is fiddly to set. An operator should be able to hover the slider, switch it into a text box, erase the current value, type a number and press Enter. The value should then apply on the server and be saved to the server config file.

The operator-edits-rules test already drives the rules tab. It flips the reactions toggle, checks that a ServerPolicyS2CPacket reaches Alex, and checks that the tab shows "OFF". The slider showing "512 blocks" can only be dragged, which makes a precise distance awkward. I want a small text-entry affordance on the slider, labelled ">_". It appears when the mouse is over the slider. Clicking it turns the slider into an editable field. Backspace erases characters, typed digits fill it in, and Enter commits the value through the same path the drag uses. That way the server gets the update and MetkiServerConfig saves it, and I don't need a second sync route.

To test it, I'll find the slider's text in the frame and move the mouse just inside it so the hover button shows up. Then I click ">_" and press backspace three times to clear "512". I type 9 and 6, press Enter and tick twice. The test should check that MetkiServerConfig.get().maxPingDistance is 96 and that the saved file contains "maxPingDistance": 96. Because 96 is committed without change, I should still check what the clamp range allows for values typed this way. A non-numeric or out-of-range entry should probably clamp or be ignored rather than throw. I'll check how the existing range clamping handles that.